Several tests fill in the outlet's username and password on the login screen and press the login button, each copying the same four steps. Only tests that end up on the main screen can reuse the shared login step today. Tests that expect some other outcome cannot. That makes the tests noisy and easy to let drift apart.

In the base test class, `login()` starts `ActivityLogin`, types `USERNAME` and `PASSWORD`, clicks `btnLogin`, and then insists the next screen is `MainActivity`. Tests that expect the OTP screen, the forced password change screen, or an error message on the login screen itself can't use it. So they repeat the start/type/type/click sequence inline. I'll split the submission part into its own static helper that returns the `ActivityLogin` instance, and have `login()` call it before `next(MainActivity.class)`. Returning the activity matters for the unreachable-server test, which reads `errorMessage` from that same screen.

I could have parameterised `login()` with the expected next activity. But that wouldn't cover the case where no new screen opens at all. Then I'll replace the inline copies in the OTP, account and login tests with the helper. One leftover cleanup still needs a check: the now-unused `View` import in the account test. The existing tests already pin the behaviour, so no new test is needed.